Several login screens compare activity result codes against the bare literal -1 and rely on comments to explain that this means "OK". That makes the result handling hard to read and easy to get wrong. The checks should name the platform's OK result directly, and behavior should stay the same.

In handleActivityResult, anything other than a result code of -1, or a null data intent, counts as a cancel. In that case the parcel creator from LoginSession, if there is one, gets onError("cancel", "cancel"). The comment has to explain that -1 is Activity.RESULT_OK, because the number says nothing on its own. The same literal shows up in the SMS verify fragment, in the phone UI's region-picker and token request handling, and in the region click listener's setResult call. Switching to the named constant is cleaner than keeping the literal and its comment. RESULT_OK is -1, so the logic is unchanged.

In this file I reword the comment so it no longer explains the magic number, and I replace the literal. Activity has to be imported wherever it isn't already; here that still needs checking. Tests should check three things: RESULT_OK with non-null data skips the cancel path, any other code triggers "cancel", and null data still counts as a cancel.